The 16-entry career array shown on the defense/position screen is called "skills", and the method that picks a qualifying position is called "pickFormation". Both names are misleading: the array holds per-position ratings labelled by defenseNames, and the method returns a position number from 1 to 16, or -1 when there is none. Please rename them throughout the game and its tests so they say what they hold. Readers currently have to work out the meaning. Gameplay, saved data and what the screens show must not change.

In the canvas, the defense screen walks i across four tabs of up to five entries: i < 5, 5 to 9, 10 to 14, and 15 and above. Each row draws defenseNames[i] on the left and gameData.skills[i] right-aligned at x 148. At month end the code goes to a match reminder only when !gameData.rollEvent(0) && gameData.pickFormation() != -1. In CareerGame the same array is reset to 0, clamped to 0..120, and reached by applyChange options 23 to 38. The month-rule test expects the picker to return -1 for a fresh career and a value in 1..16 once every stat is 100. So these are position ratings, and "formation" names the wrong thing.

I am doing a plain rename everywhere rather than adding a second, better-named alias. Two names for one array would drift apart and leave the confusion in place. In the canvas this means the four defense-tab reads and the month-end condition. Tab boundaries, coordinates, anchors and the Math.abs comment stay exactly as they are. In CareerGame it covers the field declaration, the re-allocation, the reset loop, the clamp and its comment, the applyChange comment and its cases, and the picker method. StatLabels gathers the groups in a fixed order, with this array fourth, and that order must stay. Save and load probably write the array by position in the stream, so a rename should not touch stored bytes. I still need to look at the persistence code to confirm no name is written anywhere.

For tests, the existing ones only need updating to the new names. CareerRulesTest's round-trip must still load the same 16 values (70 + i). MonthRulesTest must still see -1 for a new career and 1..16 once stats are maxed. The gym test that sets index 12 to 100 must still trigger the star encounter. If these pass unchanged apart from names, the rename has preserved behaviour.